The banner adapters are harder to read than they should be. Constructor parameters carry misleading names: the PlatConfig argument is called adListener2, even though it is a platform config and not a listener. Method bodies also keep single-use temporaries that add nothing. In the Facebook bidding banner adapter these are the app string, the bid name and the load config. I want this adapter tidied so the names say what things are and the flow reads directly. Its behaviour must stay exactly the same, in line with the other banner adapters being cleaned up alongside it.

In FacebookBannerBidAdapter the constructor takes a PlatConfig under the name adListener2 and passes it straight to the BannerAdBase constructor. That name suggests a listener and is wrong. Renaming it to platConfig touches only the parameter and the super call. The other banner adapters being cleaned up take the same name: LevelPlay, Mintegral and Vungle all use platConfig. That keeps the constructors consistent across adapters.

The bid-building method splits adids[0] on "_" to get app_id, after first copying it into an unused-elsewhere local called app. I can split adids[0] directly. The existing comment about the app id being the part before the first underscore still holds. bidName is built once and passed to setBidName, so the concatenation "facebook" + "_" + adPlatConfig.platId can go inline. When loading, the AdViewLoadConfig built from buildLoadAdConfig with the listener and bid payload is used only as the argument to loadAd, so the builder chain can move into that call.

Semantics must not move. The early returns stay in place: the SDK-init branch returning null and the " no Token" branch returning null. The loadAd call stays inside the same try block, so a construction or load exception is still printed, and the method still returns true as its comment says. Evaluation order is unchanged, because buildLoadAdConfig is still called on mFacebookBanner after it is constructed.

A test should check that the BidRequest still carries bid name "facebook_<platId>", the app id taken before the first underscore, and the whole first value as placement id. It should also check that loadAd receives a config with both the listener and the bid payload. Nothing outside this file should need to change, since the constructor signature keeps its types and order.